The movies catalogue code is hard to follow because parameter names and declared types don't describe what is passed. Screen-content arguments arrive as `isGrid`, `movies`, `queryState` and `sortState`, while the caller holds `isLoading`, `continueWatching`, `categoryList` and `loadingFlag`. Category chips are handed the search text typed as a Boolean and the PIN-dialog flag typed as a nullable callback. Names and types should match their meaning so the screen can be maintained without guessing, with no change in behaviour.

Today `MoviesCatalogue` builds `MoviesScreenContent` with named arguments whose names don't match the values. `isLoading` goes into `isGrid`, `continueWatching` into `movies`, `recent` into `genres`, `rows` into `tags`, `sideCategories` into `filteredMovies`, `firstCategoryFocus` into `modifier`, `pinVisible` into `loadingState`, and so on. In `ResultItemContent`, the `search` state is cast to `MutableState<Boolean>` and `pinVisible` to `MutableState<(() -> Unit)?>`, only because that is how `CategoryListContent` declared its `onSelectState` and `onLongClickState` slots. Generic casts are erased at run time, so nothing fails. But the declared types contradict how the values are used, and the next reader will trust the wrong one.

I'll rename the `MoviesScreenContent` properties to the caller's names and update the call site to match. Inside that class, the side-panel search, the `remember` keys and the `MovieListItems` call then read `search`, `categories`, `loadingFlag` and the other new names. `CategoryListContent` gets `searchQuery: MutableState<String>` and `pinVisible: MutableState<Boolean>`, and `ResultItemContent` casts to exactly those types. Positions stay put, so argument order is unaffected. Named callers elsewhere would break, so I need to search for other constructions of these classes. `CategoryClickAction` now receives parameters with the corrected types, and its own parameter types probably need a look so they agree. This should change no behaviour. A test should confirm that typing in the search field still updates the query and that clicking a chip still marks it selected.